The app-open ad service stub does not match the wire contract that clients of the app-open ad interface expect. The state query (transaction 5) writes its result as a flat parcelable, but callers expect an interface binder. Transaction 7 treats the incoming binder as a generic client callback, when it is actually the paid-event listener. Both the reply layout and the callback types have to line up with the remote side. Otherwise clients misread replies and paid-event notifications never reach the right listener.

Today `dispatchTransaction` does the following:
- Code 2 writes the `PlayerSession` from `getSession` as a parcelable after the no-exception header.
- Code 4 reads a binder and queries it for the `IAppOpenFullScreenContentCallback` descriptor. It either casts the result to `FullScreenCallback` or wraps the binder in `AppOpenCallbackProxy`.
- Code 5 writes the `PlayerState` from `getState` with `writeParcelable`.
- Code 7 hands `ClientCallbackStub.asInterface(...)` to `registerCallback`.

The declared types behind these calls don't describe what actually crosses the binder. Code 5's result is an object the caller talks to as an interface, so it has to go out with `writeInterface`. Code 7's binder is an `IOnPaidEventListener`.

I'll keep the switch as it is and retype what flows through it. The session becomes `SessionInfo`, the state becomes `ResponseInfo` written as an interface, and the code 4 callback takes the type `SurfaceOptions`. That name is unclear, but it is the type the service method expects. Code 7 should go through `OverlayListenerStub.asInterface`, which returns the local listener if there is one and otherwise a proxy for the remote listener. Adapting types inside the stub would be the other option, but it would leave the service interface lying about its contract. So the `IPlayerService` signatures have to change alongside this. I also need to check that `AppOpenCallbackProxy` implements `SurfaceOptions`, and that implementers of `getState` return something binder-backed.

For edge cases, a null binder on code 7 yields null from `asInterface`. I still need to check how `writeInterface` handles a null `getState` result.

Tests should pin down three things:
- Code 5's reply carries a strong binder after the header, not parcelable bytes.
- Code 7 passes a local listener through unchanged, wraps a remote binder in a proxy, and passes null for no binder.
- Code 4 still picks the local callback over the proxy.